The JS `openUrl` bridge call breaks when the page passes a path without a leading slash: the host and path run together into a bad web address. Passing nothing at all also misbehaves. Relative paths should open correctly, and a missing argument should return an invalid-arguments error.

Right now `openWebUrl` builds the address by appending `uri.toString()` straight onto "https://" plus the host. If the JS side sends "page/x" rather than "/page/x", the host and path merge into one host name and the wrong page opens. I'll make sure the path starts with "/", adding one if it's missing. That's simpler than changing every caller, and it leaves paths that already start with "/" alone. I still need to look at whether anything passes a full URL or an empty string. An empty string becomes just "/", which is a reasonable root.

`openUrl` takes an `Object` from JavaScript, and it can be null. The `toString()` call would then throw inside the bridge. I'll return early with an `ErrorResponseData` set to `RESPONSE_ARGS_INVALID`, before the host is read. Tests should check that a null argument gives that error code, and that "a/b" and "/a/b" produce the same address.